Several methods in AnalyticsHelper use parameter and local names that hide what the values are. In requestPermission, the callback is called errCallback, yet it gets true when the permission is already granted. The count-merging code uses "leba" and "darba" both as the two Long values in the pair merge and as the two maps in addCounts. readTagValue takes "labelSgntr" for what is really a string resource id. Readers have to trace each use to learn the meaning. These names should say what each value holds, and nothing about how the methods behave should change.

I'm renaming parameters and locals in four places in AnalyticsHelper. requestPermission checks the permission with ContextCompat.checkSelfPermission. If it is granted, it calls the Converter with true and returns. Otherwise it stores the callback in J42Activity_Permission.pendingCallback inside a PermissionRequest and starts the permission activity. The parameter is named errCallback, but it is the only callback and it also gets the success result, so the name is wrong. I'll call it callback in the signature, the javadoc @param, the early-return call and the PermissionRequest constructor.

The pair-merge loop takes each path and its incoming Long from pairs, and looks up the existing Long in destMap. A missing entry starts at 0L and is put into the map before the sum is stored. The locals are leba (incoming) and darba (existing). What these words mean is unclear, and in addCounts the same two words stand for two maps in the same roles. The reuse makes it look like they carry a meaning they don't. I'll use added and existing in the loop. In addCounts I'll use fromCounts and toCounts, since there they are the source map and the destination map. The existing comments already describe them as "the counts to add" and "the destination".

readTagValue takes an int that it passes to localizer.getString to get the label text. It then tokenizes the view's tag, which is split on commas. labelSgntr looks like a shortened "signature", which doesn't match a string id. labelId fits better, and the @param line changes with it.

I could also rewrite these methods, for example dropping the redundant put of 0L in the merge loop or handling the null-unboxing case the comment mentions. I'm keeping this to names only so the change is easy to review and cannot change behavior. Any cleanup of logic belongs in its own change with its own tests.

All the renamed identifiers are parameters or locals, so callers elsewhere are not affected. Java call sites pass arguments by position and don't see parameter names. No method signature, type, return value, log message or map key changes. The "J42PM0052D" log text and the "perms" extra stay as they are. I do need to check that each old name is replaced everywhere inside its own scope. In addCounts, both the get and the put on the destination must become toCounts. In the merge loop, the null check, the reset to 0L and the final sum must all use existing. If I miss one, the compiler will flag it, since the old names won't exist anymore.

Existing tests, if there are any, should pass unchanged, because this is a pure rename. If I add coverage, a few behaviors are worth pinning down. addCounts sums an existing Long with the incoming value ({"a": 3} plus {"a": 2} gives 5). It replaces a value that isn't a Long ({"a": "x"} plus {"a": 2} gives 2). It skips null incoming values, and it does nothing for a null source map. For the pair merge, a first merge into an empty destination should store the incoming count. readTagValue with tag "w#1A,h#20", label "h" and radix 16 should return 32.